Google Drive operations sometimes never finish or report to the wrong caller. When two connections overlap, whichever listener was stored last gets the result. After the user picks an account, the reconnect result is thrown away, so the waiting operation never gets its 0 or 1. When the connection probe fails and the saved account is cleared, nothing is reported at all. Reading the saved account name also fails if logout has not run yet in this session. Finally, .pptm files are mapped to the "potm" extension. Every operation should get exactly one correct outcome.

Right now connectDrive starts an AsyncTask that probes the root folder, and onPostExecute reports through onConnected or handleError. Those probably read the static connectionListener. Because that field is shared by every instance, a second connectWithListener call made while the first probe is still running replaces it. The first probe's result then goes to the second caller, and the first caller never hears back. I want each probe to report to the listener that was stored when it started. So I capture connectionListener in a final local before the task starts and put it back into the static field at the top of onPostExecute, before onConnected or handleError runs. I considered passing the listener into onConnected and handleError as a parameter instead. But those methods and whatever calls them probably expect the static field, and restoring the field touches much less. The class header comment needs to say this new rule instead of "most recently stored listener".

The failure branch of onPostExecute has a path that clears the saved account with saveAccountName(null) and calls isAccountReady so another account can be picked. It never calls handleError, so the operation's callback never gets 1. I will add handleError(null) after isAccountReady. I still need to check that handleError accepts a null exception and does not start a second account picker on top of the one isAccountReady may already have launched. If it does, the user could see two prompts.

onActivityResult for DRIVE_PICKACCOUNT with RESULT_OK reconnects using a listener whose onReady and onError do nothing. That listener also replaces the stored connectionListener, so the operation that triggered the account picker is dropped. Instead, I capture the current connectionListener as pending and pass a listener that forwards onReady and onError to it when it is not null. Together with the capture inside connectDrive, the original operation finally gets its result after the user picks an account. The doc comment on onActivityResult has to change to match.

getAccountName casts the static preferences object, which the comment says is set only by Logout. If nothing has called Logout yet in this process, the cast works on null and crashes on the lookup. I will fill it in lazily inside getAccountName the same way the comment describes. Below API level N it uses PreferenceManager.getDefaultSharedPreferences. Otherwise it uses Utilities.getPreferencesObject with ToolFragment.getPreferencesName, both from the application context of BaseActivity.getCurrentActivity(). This still depends on a current activity being available when it runs, which is probably true on the paths that reach it. storeAccountName may need the same guard. I should check whether it can run before getAccountName, and update the comment on preferences too.

The export MIME map puts "application/vnd.ms-powerpoint.presentation.macroenabled.12" twice. The second entry overwrites "pptm" with "potm", so macro-enabled presentations get the wrong extension and macro-enabled templates get none. The second key should be the template type, "application/vnd.ms-powerpoint.template.macroenabled.12".

Tests should cover several cases. Two overlapping connectWithListener calls should each receive their own outcome. A successful DRIVE_PICKACCOUNT result should call the previously stored listener's onReady, and a failing one its onError. The failure path that clears the account name should end in exactly one onError. getAccountName should return null rather than throw when no preferences were set beforehand. The export map should give "pptm" for the presentation type and "potm" for the template type.